In the collage editor, loading the replacement photo into a slot through the third picked URI fails: the bitmap comes back empty, or an exception is thrown and the slot is never filled. The picked image should decode reliably from whatever URI the picker hands back, so collages show the user's chosen photo.

Right now, when a slot is refreshed from CollagePhotoEditActivity.pickUri3, the fragment turns that value into a string, puts "file://" in front of it, parses it again, and passes the result to MediaStore.Images.Media.getBitmap. pickUri3 is already passed around as a URI, probably a content:// one or a full file:// one. Putting the scheme in front produces something like "file://content://...", and the content resolver cannot open that. The IOException is caught and printed, bitmap1 stays unset, and the slot stays blank. It is the same mistake in both places in this fragment, and in the matching blocks of CollageFragment10, 11 and 12.

The fix is to pass pickUri3 straight to getBitmap with no rebuilding. That works for content and file URIs alike, and it matches how the image request that fills the view already uses it. Stripping the scheme by hand would be more fragile. The replaceImagePath string stays as it is. Every collage fragment needs the same edit, including ones I haven't checked yet. A test should feed in a content:// pickUri3 and confirm that bitmap1 is non-null.